Our fragments are full of redundant code: explicit casts on every findViewById result, ternaries like "b ? true : false", and a log string assembled from pointless concatenations. These add noise and lint warnings. I want the code made cleaner with no change in behavior.

In TermsAndConditionFragment, onCreateView casts the results of rootView.findViewById to WebView and ProgressBar. The fields are already typed, so the casts are probably redundant now that findViewById is generic, assuming the project compiles against a recent enough SDK. onDestroy logs "html" + ":" + "", which is just "html:". I'll remove the casts and write the literal directly. The WebChromeClient setup and the loadData call that clears the page stay as they are.

The same redundant casts appear in AboutUs, ContactUs, Footer, ForgetPassword, Home, Header, AdminHome and Login, and LoginFragment also has the "? true : false" ternaries. I'll clean them all in one sweep. The only risk is a field declared as a supertype, where type inference would change, so each declaration needs a quick check. No new tests are needed: the build plus the existing screens still inflating correctly cover it.